The job-level tests for scanning and the picking wall still label themselves with bare job numbers, such as "#32", "#33", "#34" and "#32-#34", in the class comment and in each test's comment. Those numbers point into a list that someone reading the test source cannot see, so they tell the reader nothing. The comments should instead say in plain words which job each test covers: scans and the picking wall. The same cleanup is wanted across the sibling job test classes, so that every test is described by what it does and not by an external index.

Right now the ScanJobsTest class doc reads "#32-#34 from ScanActivity and PickingWallActivity as the app opens them…". Each @Test carries a trailing comment that starts with a number tag. scansLoyaltyCard and scansProduct are tagged #32, scansPickingWallQrCode is tagged #33, addsPickingWallToBasket and switchesStoreForPickingWall are tagged #34, and unknownCodesShowMessages is tagged #32-#34. After each tag comes a plain description of the scenario, and that description is the useful part. The tag only makes sense to someone who has the numbered job list that the tests were written against. A reader of the test source has no such list, and a tag like this goes stale when the list changes.

I want each comment to stand on its own. In the class doc, "#32-#34" becomes a phrase that names the area: "Scans and the picking wall". The per-test comments already describe their scenario in full after the tag, so I only drop the "#NN: " prefix and keep the wording. I could have replaced each tag with a short job title, but the existing descriptions already say more than a title would, and a title would repeat the method name.

The same thing happens in the sibling classes, so I do those at the same time for consistency. FastShoppingJobsTest's doc says "#35 and #36"; I reword it as rebuying a past order or a bought product. Its test comments lose "#35", "#36 / J-47" and "#35, #36". The CheckoutJobsTest class doc drops "(#23-#31)". Its per-test Javadoc begins with "#23:" and so on; once the tag is gone, each sentence needs a capital first letter. The Shopper helper's Javadoc has a "J-29" aside after SetBasketItemInteractor, and that goes too, because it is the same kind of reference to an unseen list. I should grep the test tree for any other "#NN" or "J-NN" tags left in job tests so none are missed.

For edge cases I only need care with the text. The second paragraph of the ScanJobsTest doc, about the camera being a device, stays as it is. Line comments after @Test stay on the same line. No test name, assertion or code path changes, so the behaviour of every test stays exactly the same.

Nothing here needs a new test, because only comments change. What I check is that the suite still compiles and every test still passes unchanged. I also check that a search for the old tag patterns in these job test files comes back empty.